In the smiley picker list, the focused position the adapter reports through getFocusedPos is wrong. It ends up as the position of whichever row was bound most recently, not the position passed in when the adapter is built or the one the user tapped. The reported focus should only change when the user actually selects a row.

Right now the view holder's bind step assigns focusPosition from dynamicSmileyModel.itemPosition every time a row is bound. Binding happens for every visible row during layout and again on scrolling, so the constructor's focusPos is overwritten almost immediately. After that, getFocusedPos returns the itemPosition of the last row bound, which has nothing to do with the user's choice. The fix is to stop writing focusPosition during bind and write it inside the itemView click listener instead, just before clickListener is invoked. That way the constructor value holds until a real click happens. I also need to update the class-level comment and the inline comment so they describe the new behaviour.

I'll keep reporting the model's own itemPosition, not the adapter position, so callers see the same values they did before. One edge case is that the focus now sticks to the clicked row even after it scrolls off screen, which is the point. A test should cover three things: binding several rows leaves getFocusedPos equal to the constructor value, clicking a row updates it to that row's itemPosition, and scrolling after the click doesn't change it.